SearchMatchCaption's restart lambda calls SearchResultRow with a nullable modifier plus a Composer and a changed flag. No function with that shape exists, so the call does not resolve. That call should work and draw the same row, using the default Modifier when none is given.

SearchResultRow exists as a composable that takes title, distanceText and a Modifier. The restart lambda in SearchMatchCaption, though, calls it with a nullable modifier followed by a Composer and an Int changed mask, and nothing in this file matches that. Rewriting that caller is one option, but I want to leave it alone, so I'll satisfy it here. I'll add a plain, non-composable overload with exactly that parameter list, placed after AddressSearchField. It hands off to the real composable through the `host` extension on Composer from app.compose.letters, which needs a new import. My reading is that `host` runs the given content inside that composer, but I still need to check how it handles groups and skipping.

If the modifier is null, the overload falls back to Modifier, so the caller gets the same result as the composable's default. The `changed` argument is accepted and then ignored. That means no skipping happens on this path, which is acceptable for a restart call.

A test should do three things. It should call the overload with a null modifier and check that the row renders the title and distance text. It should repeat that with an explicit modifier and confirm the modifier is applied. It should also confirm that the overload resolves to the composable and does not call itself.